The game classes that `Actor` depends on have had members renamed: the level map's tile arrays, the main midlet's vertical camera offset and its frame-drawing helper. `Actor` still uses the old names, so the game no longer builds. `Actor` needs to use the current names. Its flag tiles, world-tile actors and connecting lines must draw exactly where and how they did before. Nothing visible in play should change; the point is to get the game building and running again.

`Actor` currently does three things against the old names. It reads the tile under a flag through `Actor.game.level.terrain` and `Actor.game.level.rotations`, which feed `TileMap.rotateFlags` and `TileMap.getPackedValue`. It computes its vertical screen position by subtracting `Actor.game.cameraY` from `posY`, and also from the packed target row when drawing the line for one actor type. It draws type 5 and type 0 through `RiverMidlet.drawSprite` with the "wara.flags" and "wara.worldtiles" strips. The other classes were moved over in the same rename: `Raft` now uses `RiverMidlet.Marker`, `sinShort` and `setClipCentered`, and `ParticleSystem` takes a `Marker` too. So `Actor` is the file still pointing at members that are gone.

The fix is a straight rename with no change in behaviour. The tile data becomes `level.tileIds` and `level.tileGraphics`, passed in the same argument positions. The vertical camera offset becomes `cameraX`. That name reads oddly next to the horizontal `cameraOriginX`, and why it was chosen is unclear. Still, it is the field the midlet now exposes for this offset, and it must keep being subtracted from Y values, not X. The draw call becomes `drawImageFrame`, with the same arguments: graphics, strip name, position, 16 by 16 cells, frame, and anchor 20. I should confirm that its parameter order really matches before relying on it.

I could add the old names back as aliases in the midlet and the level class instead. That would leave two names for one field and invite the two to drift apart, so I'd rather follow the rename everywhere. The other members `Actor` touches need a check too, including `indexOf`, `screenWidth` and `screenHeight`, to make sure none of them was renamed as well.

A test should start a new game through the existing phone helpers, get past "Gentle stream" and "Get ready", and check that the raft and the actors around it render in place. If the vertical offset were taken from the wrong camera field, actors would drift away from the terrain as the view scrolls, so the test should compare positions after the camera has moved.